When a user picks two photos that share a file name but live in different folders, the saved copies collide. The image save task writes its output under the source's bare file name, so the second copy overwrites the first, and both results end up pointing at the same file. Each picked photo should produce its own output in the storage directory, so no selection is silently lost or replaced.

Today the save task decodes each picked image at the configured quality and writes it to the storage directory using only item.fileName. Two sources called big.jpg, one in the external cache and one in the internal cache, therefore map to the same output path. The later write wins, and both MediaItems end up referring to one file. The fix is to make the output name depend on the source's full path as well as its name. Prefixing the name with the hex of item.path.hashCode() keeps the original file name readable and stays deterministic per source, so the same source always lands at the same place. I could use a timestamp or a counter instead, but those would change on every run. Hash collisions between different paths are possible in principle, but I accept that risk.

The existing PhotoPickerActivityTest asserts the exact path StoragePaths.directory/big.jpg, and that will no longer hold. I'll rewrite it to check only that the output's parent is the storage directory. I'll also add a 300×400 twin with the same name in a different folder and expect three outputs. The test should pin three things. The twin's path differs from the shrunk big image's path. The file at the shrunk path still decodes wider than tall, which shows the twin did not overwrite it. The EXIF orientation and content URI checks still pass.